Banner and interstitial tracking misbehaves when ads are added or removed repeatedly, or from more than one thread. If a second banner is added for a container that already has one, the old banner is dropped without being released and stays alive. Removing a banner can also fail if another thread removes it at the same moment. Adding or removing an interstitial is not serialized either. Each container should hold at most one live banner, and add and remove should be consistent when called concurrently.

Today addBannerView locks on RentaTia.class, creates a TrackedAd through BannerAdFactory.create, and probably puts it into bannerViews keyed by the container. It never looks at what is already stored for that container. A second add for the same container therefore overwrites the map entry and the earlier banner is never released. I'll pull any existing entry out with bannerViews.remove and release it before the factory runs. That way, if the factory returns null, the container ends up with no banner rather than a stale one. The removal path has a check-then-act race: it calls bannerViews.get for a null check outside the lock, then calls get again inside the lock and calls release on the result. A concurrent removal between the two can cause a NullPointerException. I'll fetch the value once inside the synchronized block, return if it is null, and otherwise release it and remove the entry.

addInterstitial and removeInterstitial touch the static interstitialAd field and adStateTracker with no lock. Marking both static synchronized makes them lock on RentaTia.class, the same monitor the banner code uses. Because that lock is reentrant, addInterstitial can still call removeInterstitial. The other addInterstitial overload delegates to addInterstitial, so I expect it to be covered too, though that is worth confirming. Tests should check three things: adding twice for one container releases the first banner; a null factory result after a prior banner leaves no entry; concurrent removals never throw.